The photo viewer screen still calls accessors that the reworked remote-settings client, media view model and background executor no longer provide in that form, so it breaks the build. It should use their current API without any change in behaviour, like the other media screens.

Right now the screen reads ad settings with `RemoteClient.getRemoteAdSettings()` and the media list with `mViewModel.getWpData()`. It passes the export callback to `exe.runWorker` as the named argument `pre`. Those helpers now expose properties instead of getters: `remoteAdSettings` and `wpData`. The worker's callback parameter is now named `onCompletion`, so the old named argument no longer resolves. I could add getter shims back onto those classes, but that keeps two ways to reach the same thing. The other screens (`AppDocs`, `AppAudios`, `AppVideoViewScreen`, `AppMoreFrag`) already move to the property form, so I update the call sites here the same way.

The renamed argument is the part to check. The export button is disabled before `runWorker` and is made clickable again on the main thread inside that callback. I need to confirm that `onCompletion` really runs on every path, including failures, or the button stays dead. The nearby comment still says "pre callback", so its wording needs a look too.

A test should cover three things:
- the export button becomes clickable again after an export,
- a delete removes the file and re-notifies `wpData` observers,
- the native ad layout is hidden when `remoteAdSettings` is null or the flag is off.